The location result callback is written against classes and methods with unclear short names (`g.e.a.b.i.b`, `a`, `r`, `i_2.f`), so nobody can tell which library type it extends or which method receives results. It should use the standard Play Services location and Kotlin null-check names and keep its current behaviour.

Today `LocationResultCallback` extends `g.e.a.b.i.b`, overrides a method named `a`, and reads the location through `locationResult.r()` after a null check through `k.x.c.i_2.f`. It then stores the location in `fragment.currentLocation` and calls `drawMarkers`. These names say nothing about intent, and they may not line up with what the location client actually calls back. I'll extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, read `getLastLocation()`, and use `Intrinsics.checkNotNullParameter`. I'm keeping the same fields, the same "p0" label and the same assignment order, so the only thing that changes is naming.

I'm choosing the real library types over local wrappers so the override binds to the actual API. The same renaming runs through the task listener, the RxJava actions, the dialog listener and the helpers, and the other callers still need a look. A test should deliver a `LocationResult` through `onLocationResult` and check that `currentLocation` is set and `drawMarkers` runs. Storing a null last location without a check is unchanged here and still needs its own look.